The coin lottery presenter is very hard to read and maintain. Its reactive chains refer to RxJava types and operators through short, unclear names such as n, p, o, g, s and b_2, with calls like .a(...) and .b(...), and it logs through an older logger component. Nobody can tell at a glance which thread a step runs on or how a stream ends. The presenter should read as ordinary RxJava 2 code and log through the app's current logger, while the lottery list, the lottery bet and the periodic refresh behave exactly as they do now.

The presenter has three entry points. getLotteryList and participateLottery each build a stream from a subscribe callback that pulls data from CoinBiz. The callback emits the data if it is non-null and the emitter is not disposed, and otherwise emits an error. Each chain then applies the network scheduler, a main-thread scheduler and the view bridge's lifecycle binding until ActivityEvent.DESTROY. Finally it hands the result to the bridge, or logs the error message. startRefreshWithIntervalTime builds a timed stream starting at 0L with intervalMs between ticks, applies the same scheduling and lifecycle binding, and subscribes a full observer. All of this goes through names like n.a, .b(...), .a(b_2.a()) and new g<...>, so the meaning of each step has to be guessed from its position.

The need is readability, not a change in behavior. Reading the chain against the RxJava 2 API, I take n.a(p) to be Observable.create with an ObservableOnSubscribe, and o to be ObservableEmitter. In the chain, .b(scheduler) is subscribeOn and .a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()). The .a taking the bind-until-event transformer is compose, and the final .a with two g callbacks is subscribe with two Consumers. For the refresh, n.a(0L, intervalMs, TimeUnit.MILLISECONDS) maps to Observable.interval, and s is Observer. I am writing every call in its named form rather than adding a helper that hides the pattern. The sibling presenters (history, result, withdraw) are getting the same treatment, and spelling each chain out keeps them all alike and easy to compare.

For logging, the MyLog.d call in getLotteryList becomes Logger.logDebug, and both MyLog.e calls become Logger.logError, with the same TAG and message. The import of com.kwai.chat.components.mylogger.MyLog goes away in favor of app.log.Logger. The statistics import is unrelated and stays.

The order of operators matters and must not shift. subscribeOn still takes RxHelper.getNetworkScheduler(), observeOn still switches to the main thread, and compose still comes after observeOn, as the lifecycle binding did before. The emitter logic in both create callbacks stays as it is, including the isDisposed check before onNext. The success consumers still call setCoinLotteryList and refreshLotteryItem(data, position). The error consumers still log throwable.getMessage().

In the interval observer, the onSubscribe parameter type changes from io.reactivex.disposables.b_2 to Disposable. The import block I am touching here does not bring in io.reactivex.disposables.Disposable. The adapter does import it explicitly, so I still need to check that this file gets the import too, or it will not compile. The observer stays raw, as new s() was, so the rest of the observer body in this method, beyond onSubscribe, still needs a look to make sure its other callbacks line up with the Observer interface. The other presenters, the adapter (which also moves from DisplayUtils to CommonUtils.dpToPx) and the withdraw presenter's error helper get the same renaming so the coin module stays consistent.

A test should confirm that the list and bet calls still reach the bridge on the main thread with the data CoinBiz returns. A null result should end in the error path and a log call instead of a bridge update. Both streams should stop delivering after the DESTROY event. The refresh stream should tick first at 0 ms and then every intervalMs until the activity is destroyed. Beyond that, a clean build of the module is the main check that each renamed type and operator resolves to what the chain used before.